Presenters get their data source from several different places, and their request methods follow mixed naming. The privacy settings presenter reads one of these separate sources. It should use the one shared service that the other presenters are moving to, so every screen talks to the same backend entry point.

Right now PrivacySettingPresenter takes appConfig.dataRepository in its constructor. It loads settings with getPrivacySetting() and saves them with savePrivacySetting(params). Other presenters reach for RankRepository.INSTANCE, RankRepository.instance, RankRepository.sInstance, appConfig.repository or repositoryProvider.repository. Some also keep their own field names, such as mDataRepository or mDataRespository. Because the source varies like this, it is hard to tell which object backs a given screen. I am pointing this presenter at appConfig.service, as I am doing with the others, rather than keeping one of the existing singletons, which are already spelled inconsistently. I am also switching the calls to that service's names: fetchPrivacySetting() for loading and fetchText66(params) for saving.

The name fetchText66 is unclear. I still need to confirm that it really is the save endpoint for privacy settings, that it accepts the same params map, and that it returns something PrivacyUpdateSubscriber can consume. The other presenters in this refactor need the same swap. A test should check two things. First, loadPrivacySettings subscribes a PrivacySettingSubscriber to the service's fetch call. Second, updatePrivacySettings passes params through unchanged and reports to the view through PrivacyUpdateSubscriber.